When the shared test helper that waits on the main looper times out, it can only report a fixed "condition not met" message. Callers cannot say what they were waiting for or what state they observed. Tests such as the video tracking check end up swallowing the timeout and re-asserting just to get a useful message. Timeout failures should describe what actually happened.

Today idleUntil loops: it idles the main looper, returns once condition() holds, and otherwise calls check against the deadline with a hard-coded lazy message, "condition not met in $timeoutMs ms", before sleeping 10 ms. The video test wants its failure to print server.hits. To get that, it wraps idleUntil in runCatching and then repeats the same containsAll check in assertTrue. That throws away the timeout exception and evaluates the condition twice. I will add a failure lambda parameter whose default produces the current text. I will pass it straight to check as its lazy message, so it is only built when the deadline has passed and can read state at that moment.

I am placing failure before the trailing condition lambda. Existing calls like idleUntil { done } and idleUntil(20_000) { ... } then still compile and still get the old message. The video test becomes a single call that passes { "sent: ${server.hits}" }. Other callers of idleUntil probably need a quick look to see whether they use the same runCatching pattern. A test should check that a timeout raises IllegalStateException with the caller's text, and that the default text is unchanged.